On the add-music-course screen, a student can upload a new score sheet, but the test only covers the upload. It never proves that the score can then be bound to the course. The add screen should work like the update screen: the student selects the uploaded sheet, presses submit and confirms "上传至课程". The sheet should then show up in that course's paper list on the server. The `edit` flag on a score should also be documented as coming from the server, meaning the user may choose that sheet for a course.

Today `courseScoresAreAddedBoundListedAndDeleted` books one course and opens `AddMusicCourseActivity` for it. It uploads a photo through `btn_music_start`, waits for one item in the adapter and then simply calls `finish()`. After that it reuses the same intent, now pointed at `UpdateMusicCourseActivity`, for the same course. So the "bound" part of the test name is never exercised on the add path. Nothing checks that a sheet added there reaches the course. The `MusicCourseInfo` comment also calls `edit` a local list state. The server-supplied flag is what decides whether a sheet may be chosen, so that wording is misleading.

I want the add path to follow the same steps the update path already uses. I click the first item, press `btn_submit`, confirm "上传至课程" in the dialog and wait until the activity is finishing. Then I ask `/api/paper/course` with `course_id` for that course and assert that the response contains the added sheet's id. I store that id in `addedId` once, so the later assertion that the update screen produced a different sheet compares against a plain string. That is cleaner than reaching back into the old activity's adapter.

The update half then needs its own booked course and a fresh intent. If it reused the first course, that course would already hold the sheet bound from the add screen, and the update screen's list and deletion checks could probably be confused by it. The rest of the update flow stays as it is. I still need to look at how the add screen's item click reads the server `edit` flag, to be sure a freshly uploaded sheet is selectable. The test pins down the full upload, select, confirm and server-listing sequence for the add screen.